The ward dashboard gives clinicians no way to send feedback about the app. It also says nothing about pending updates. An optional update or a required one is never surfaced on this screen, even when the update gatekeeper knows about it. Clinicians should be able to open the feedback dialog from the dashboard's action area. The dashboard should show the soft-warning banner when a required update waits on an active labour case, and a banner when an optional update is available. A required update with no active labour case should block the screen with the force-update dialog. This matters because clinicians on the ward need to keep current versions without disrupting a live labour.

At present WardDashboardScreen already reads gatekeeperState: the admission lock (J16) depends on whether a required update is pending. Even so, the screen draws none of the update surfaces. There is no banner below the header block and no blocking dialog. The action area offers the training-case toggle and nothing for feedback, so the feedback dialog in InternalUtils is unreachable from here. The feedback confirm button and dialog body are being filled in alongside this work. The dashboard only has to open and close the dialog.

For feedback, I'll keep a remembered showFeedback flag beside the other dialog flags. A "Feedback" TextButton under the training-case button sets it, and when it is set the screen calls InternalUtils.FeedbackDialog with a dismiss that clears it and null for the second argument. For updates, I'll mirror how WardDashboardContent2 draws them rather than invent a new layout. A `when` on gatekeeperState just before the list spacer shows SoftUpdateWarningBanner for SoftWarningActiveLabor, passing its updateInfo and activeCaseCount. It shows OptionalUpdateBanner for OptionalUpdate. Anything else shows nothing. Both banners' actions call updateManager?.startUpdate, so a null manager makes the button do nothing instead of crashing. The ForceUpdateDialog goes with the other overlays at the bottom. It appears only when the state is ForceUpdateBlocked and updateManager is non-null, because the dialog needs a real manager to act on. Copying gatekeeperState into a local `val` lets the smart cast hold in both places.

Edge cases: while a labour case is active the force dialog must not appear. That case is the soft-warning state, which should stay non-blocking. The banners and the dialog are exclusive because they follow one state. A test should pin down that each gatekeeper state renders exactly its surface. It should also check that the force dialog is absent with a null updateManager, and that tapping Feedback opens the dialog and dismissing it closes it.